Button analytics are logged through several different entry points across the screens. Some call sites use trackEvent on the Analytics singleton, some use track, and some go through a tracker's logEvent. We want every screen's button tracking to use one shared way of sending events. That keeps behaviour consistent and makes later changes to the analytics pipeline a single-point edit.

In this help-button handler, cases 0 and 1 log an AnalyticsEvent2 through Analytics.INSTANCE.trackEvent before they update the help type to HelpType.APP and navigate to "help_and_support". Other handlers do the same job through Analytics.INSTANCE.track or Analytics.tracker.logEvent. The project is standardising all of them on a single static Analytics.dispatch. I could keep trackEvent here and only unify elsewhere, but that would leave yet another variant behind.

The event arguments, the ordering and the navigation stay exactly as they are. Only the call target changes. Logging still happens before updateHelpAndSupport, and the comment about the help type being set before navigation still holds. The other handlers need the same swap, and any remaining trackEvent, track or logEvent callers probably still need a look. A test should check that clicking help in either case dispatches exactly one event with the right screen name and label, then navigates with HelpType.APP set.